When the home screen is recreated, for example after a configuration change or process restore, the tab fragments come back twice. The restored HomeFragment and MineFragment stay attached, and fresh ones get added on top. If the user was on Mine, that tab can stay visible over Home. A recreated home screen should show its Home tab exactly once, and a restored Mine tab should not show.

Right now initViews always builds a new HomeFragment and a new MineFragment. The tab switch later adds a fragment with a null tag. On recreation the fragment manager has already restored the old instances, so the switch adds the new ones as a second copy. Nothing hides the restored Mine tab either. Since the bar starts on Home again, a leftover visible Mine tab is plainly wrong. I could skip all setup when savedInstanceState is non-null, but fms still has to point at the live instances for later show and hide calls. So I tag each add as "tab$index" and look the fragments up by those tags. I fall back to new instances when nothing is found.

A restored mineFrg needs its max lifecycle capped at STARTED and must be hidden, matching how the switch code treats tabs that are off screen. I guard that on isAdded so the first launch is untouched. A test should recreate after showing Mine, then check there is exactly one HomeFragment and one MineFragment, and that only Home is visible.